Tapping a device row in the device list can report the wrong device. This happens if the list has changed between binding the row and the tap. The click handler should report the device the row actually displays. Otherwise a user who picks a speaker can end up acting on a different one.

Today, in the device-view branch of the bind method, the row's binding variable is set from getItem(position). The click lambda then calls getItem(position) again when it fires and casts the result to SoundGroupDevice. The position is the one captured at bind time, but the lookup happens at click time. If the backing list is replaced or shifted before the row is rebound, the listener receives whatever now sits at that index. That can be a different device. It could even be a separator or TokenHolder, which would make the cast throw.

The fix is to read the item once, before setting the binding variable. I keep it in a final local, use it for setVariable, and capture it in the lambda. Looking up the adapter position at click time would be the other route, but it still reads the current list. The row displays what was bound, so the bound item is the right thing to report. The cast stays inside the device-type branch, so it only applies to device rows.

The other adapters and fragments have the same pattern and need the same treatment. Their comments that mention position-at-bind semantics should be updated too. A test should bind a row, swap the list without rebinding, click, and assert that the bound device is delivered.